Our dialog and activity code still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. I want them dropped across the SDK's view lookups, with behaviour left exactly as it is.

In TransferDialog the constructor inflates the layout. It looks up the title, the input-code button, marLoginButton and actionbarRight by resource id. Each lookup casts the result of v.findViewById. Newer Android APIs make findViewById generic, so the target type is inferred from the variable or field being assigned. That makes every cast redundant. It also lets lint warn about them, which is probably why this cleanup is wanted. I remove the casts and keep the declared types, so the inferred type is the same as the old cast and the runtime cast still happens implicitly.

There is an alternative, which is to introduce a helper lookup method. But the plain generic call is already used elsewhere, for example webView in AppleSignInActivity. So I stay with the direct form. The same cleanup goes into BindDescriptionDialog, MigrateConfirmDialog, MigrateLoginDialog, AppleSignInActivity and CommonDialog. The compile SDK level probably needs a check, because the generic signature depends on it. No behaviour changes. The test is simply that the project builds and each dialog still inflates and shows its views.